The two callback classes used by the guarantee info screen are named GuaranteeCallbackA and GuaranteeCallbackB. The names don't say which dialog each one serves. Please rename them so that readers can tell which handles the certificate type choice and which handles the bank choice.

In GuaranteInfoActivity's click handler, the bank_type case opens a choice dialog over the id_type string array with the certificate-type warning, and it passes a GuaranteeCallbackA. The bank_num case builds bank items from guaranteeManager's result and passes a GuaranteeCallbackB. So A is the ID-type listener and B is the bank listener. The letters carry no meaning, and the view id bank_type adds confusion because it actually drives the ID-type dialog.

I'll rename the classes to GuaranteeIdTypeCallback and GuaranteeBankCallback. That means renaming their files, class declarations and constructors, and updating both construction sites here. I'll leave the view ids alone, since renaming resources would touch layouts and is a separate job. Behaviour doesn't change. Both classes stay package-private StatusListener implementations that hold the activity. I still need to search for any other references to the old names. A successful build is the main check, and it's worth confirming that each dialog still updates the right field.